The events home presenter no longer fits the reworked screen and events-listener APIs: screens are now generic, the presenter is read through a method, and listener state is a plain property. Tab switching must keep saving and restoring each tab's search and filter state.

Today updateTabsScreens collects tabs into a list of raw Screen. It restores state by calling getState() on each old EventsClickListener and setState() on the presenter of the screen at the same index, read through the presenter property. It then rebuilds eventListeners from those presenters. Screen now takes five type parameters and exposes getPresenter(). EventsClickListener exposes state as a mutable property, which EventsPresenter and PlansPresenter override. So these call sites have to follow.

The list mixes events and plans screens, so I type it with star projections, Screen<*, *, *, *, *>, rather than picking one concrete screen type. The safe cast to EventsClickListener stays, so a screen whose presenter is not a listener is skipped. Restoring still goes by index with getOrNull, so when the plans flag drops a tab, only the remaining indices get state back, and a null state is left alone. In the view, setArguments now needs a cast of the screen to Screen<*, *, *, *, ScreenArguments>. A test should hide a tab with a search query set, rebuild the tabs, and check that the new presenter gets that state and that eventListeners matches the new screens.